The combat-stat fields on the shared character base class carry misleading movement and maze names (speedFactor, delayFrames, spawnX, queuedDir, lives, lifeCount and so on), even though they actually hold HP, MP, attack, defense and their caps. This makes item, damage and levelling code very hard to read and easy to get wrong. Rename them to match what they mean, with no change in behaviour.

Today applyItemStats adds the item's six magic values onto speedFactor, delayFrames, spawnX, spawnY, releaseTicks and queuedDir, then clamps delayFrames to lives and speedFactor to lifeCount. Reading Creature.takeDamage and the stat loader makes the real meaning clear: speedFactor is current HP capped by lifeCount, delayFrames is current MP capped by lives, and spawnX, spawnY, releaseTicks and queuedDir are attack, defense, magic attack and magic defense. The names alone give none of this away, which is the whole problem.

I'm renaming the fields on Ghost to hp, mp, maxHp, maxMp, attack, defense, magicAttack and magicDefense, along with the buff and experience counters. I'm not adding accessors or a separate stats object, because a plain rename keeps behaviour exactly the same. In this method the magic array order and both clamp comparisons stay as they are. Only the names change, so MP is still clamped to maxMp and HP to maxHp after adding. Every reader of these fields has to move with them, including Creature, PlayerCharacter and probably UI and save code that I still need to check. A test should apply an item whose bonus pushes HP or MP past the cap and check that each ends at its maximum, while the other four stats simply go up by the item's values.